In "My collection", each favourited item today shows only its own content. Nothing says whose item it is, and there is no way to reach the person who posted it. A user who favourites someone else's item should see the owner's name on that row. Tapping the name should open that owner's home page, the same place other name links in the app lead. A test on the favourites journey should hold this in place.

The favourites test already signs in as a second user and creates "j36 Vimy of another". It then signs in as me and marks that item favourite. After that it opens the collection from the menu and checks that the item shows there, that no favourite mark is drawn, and that my own "j36 Lancaster" does not appear. It drops the result of the first sign-in, so it has no handle on the owner. I need to keep that User as `other` so I can compare ids. The collection row probably gets an owner name view, bound from whatever name the server returns with the collected item. Its click should start HomePageNewActivity with the owner's uid in the "othersUid" extra. That is presumably how other screens open a user's page, but I still need to check the key they use. The row layout and adapter need that change; I still need to find exactly where.

In the test I wait until "j36other" shows in the collection. I tap that text view, take the next started intent from the collection activity, and assert its target is HomePageNewActivity. I also assert that "othersUid" equals other.getId(), with 0 as the default, so a missing extra fails. Checking the id rather than just the screen pins the link to the right person. The owner name should not bring back the favourite marks the existing assertion forbids, and my own item must still stay absent.